Several view holders import their generated view binding classes under misleading aliases. In this file, FilterTextInputBinding is imported as ItemFeaturedBinding. Readers can't tell which layout a holder inflates, and names get reused across unrelated files. Each binding should be referred to by its real generated name.

The EditTextFilterViewHolder imports FilterTextInputBinding but renames it ItemFeaturedBinding, and its constructor's binding parameter uses that alias. The alias says nothing about the filter text-input layout. The same alias also names ExploreHeaderMapBinding in the map holder, and other holders reuse names like ListItemBinding and FilterBinding for unrelated layouts. Searching for usages of a layout's binding, or reading a constructor signature, is misleading.

The fix is to drop the `as` alias and use FilterTextInputBinding directly in the import and the constructor. Renaming to a different, better alias would only repeat the problem. There is no name clash that would force an alias here. It is purely a compile-time rename, so behavior is unchanged. The rest of the file only uses the `binding` property, so nothing else in it should need touching. I'm applying the same treatment to the sibling filter, selfie overlay, map and index holders. No other file can reference the alias names, since Kotlin import aliases are scoped to their own file. There is no runtime behavior to test, so a successful compile is the check.